The channel menu screen is out of step with the rest of the SDK. The view contract it implements, the event listener it registers as, and the channel type it uses to spot the instant-call option no longer match what the presenter and channel list use now. As a result the screen does not build against them, and the instant-call row can lose its icon, title and connectivity greying. The menu should again recognise the instant-call channel and show it with the usual icon and label. When the VoIP check fails, that row should be greyed out and unclickable. Nothing else on the screen should change.

Today ChannelFragment extends UjetBaseFragment and implements ChannelMenuContract.V and EventListener. It picks out the instant-call row with `channel is InstantCallChannel` in two places. The first is the rendering check. If the channel is an instant call, presenter.skipVoipCheck is false, presenter.view.isActive() is true and presenter.view.isWithinLimit(presenter.sensitivity) fails, the row gets the disabled background, is made unclickable, and its description is replaced by the connectivity error. The second is the `when` that maps each channel type to a Quadruple. That gives the instant-call case R.id.ujet_channel_instant_call, R.drawable.ujet_ic_call_now and the ujet_channel_menu_instant_call string.

The need is that the fragment should speak the same types as its collaborators. I'll implement UjetActivityView and EventListener2 as the fragment's contracts, and use VoiceCallMenuChannel2 as the type that marks the instant-call channel. The names are unclear to me, but they are what the presenter side probably expects. I could keep the old names and bridge them with aliases or adapter classes. That would leave two vocabularies for the same concepts, and the `is` checks only help if they test the runtime class the channel list really produces. So I'll switch the imports, the supertypes and both type checks directly, and leave the logic inside them as it is.

Several things still need a look. presenter.view must still expose isActive() and isWithinLimit(). Every callback the old listener required must have a matching override under EventListener2, or the class won't compile. I also need to know how VoiceCallMenuChannel2 relates to VoiceCallMenuChannel, which is still imported and probably still has its own branch in the `when`. If one subclasses the other, branch order decides which icon and label win, so I'll confirm the instant-call branch can't be shadowed. The same goes for the greying condition: a plain voice-menu channel must not pick it up by accident.

Tests should pin down a few things. An instant-call channel should show the call-now icon and the instant-call title. With skipVoipCheck false and isWithinLimit returning false, that row should get the disabled background, be unclickable and show the error text. With skipVoipCheck true, it should stay enabled. A regular voice-menu channel should keep its own mapping and never be greyed by this check.